Block-state update calls in the gem polisher code pass bare integers like 3 and 2 as update flags. One spot even carries a comment guessing what the number means. The calls should say what they intend, so readers and future maintainers don't have to guess and get it wrong.

In the block entity's tick logic, when the energy amount crosses zero, the HAS_ENERGY state is rewritten through method_8652 with the literal flag value 3. In the polisher block's neighbor-update and scheduled-tick handlers, REDSTONE_POWERED is cycled with the literal 2, and the comment there admits the author only believes it means client-side updating. Magic numbers like these hide intent. I want the named flag constants that class_2248 exposes, already referenced here as the block base class, so the call documents itself.

Behaviour must not change. The replacement for 3 has to be the constant whose value is 3, which is class_2248.field_31036. In the block class, 2 becomes class_2248.field_31028. Before settling, I still need to confirm those constants resolve to exactly those values. While touching the block class I also rename the cryptic local bl to powered and drop the redundant Boolean casts. A test, if any, would just check that state transitions and client sync behave as before.